Several helpers that build a measurement `Timestamp` from calendar or parsed time fields store the new object in a local variable, only to return it on the next line. Static analysis flags this as a redundant local and it adds noise across the codebase. These methods should return the constructed `Timestamp` directly, with behaviour left exactly as it is.

In `HealthcareLibService` there are four methods that read year, month, day, hour, minute and second from a `Calendar` into ints. Each then builds `new Timestamp(year, month, day, hour, minute, second)`, assigns it to a local called `measurementTime` and immediately returns that local. In `Common` the same thing happens: a local `result` is built from the parsed `hhmmss` parts and returned. The variable is never read again, so it is an "immediately returned local" warning and nothing more. I will return the constructor call directly. I am not pulling the four copies into one shared helper. That would be a real refactor, and the calendar field extraction above each return might differ in ways I have not checked. It would also widen a purely cosmetic cleanup.

The semantics do not change. The same constructor is called with the same arguments in the same order, and no side effect sits between the assignment and the return. The cleanup probably reaches other files with the same pattern, so I will apply it consistently wherever the warning appears. No new test is needed beyond the existing ones that cover these conversions. If any exist, they should still confirm that the timestamp fields come out unchanged.